ReshopDisclaimerListener is moving out of the booking.reshop.disclaimer package into booking.legacy.reshop.disclaimer. Every class that uses it still imports it from the old package, so these classes won't compile until they point at the new location. The reshop flow has to keep building and behaving the same.

This class imports ReshopDisclaimerListener from booking.reshop.disclaimer, right next to ReshopDisclaimerViewModel from the same package. The listener is being relocated under booking.legacy.reshop.disclaimer, but the view model stays where it is. So the old import will no longer resolve, and I can't just swap the whole package prefix. I'll change only the listener import and leave the view model import, plus the other reshop imports, untouched.

The same rewrite has to happen in every other user of the listener. That includes the modify-flight fragment, the reshop view models, and a disclaimer class that picks up the import for the first time. I also need to check that nothing still refers to the old fully qualified name, for example in layouts, data-binding expressions, or reflection. No behaviour changes here, so a clean compile and the existing reshop tests passing should be enough to confirm it.